Renaming an order (or sending any other request) fails when a parameter value happens to contain the word "connect" or "login", such as the name "Equipa connect". Such requests should still carry the session key and succeed like any other authenticated request.

The request task probably decides whether to attach the session key by checking whether the assembled request text contains "connect" or "login", so that the connect and login calls go out without it. That check looks at the whole request, values included. A setordername call whose name is "Equipa connect" then goes out without the key, and the server probably rejects it. The decision should depend only on the op parameter being exactly connect or login, not on a substring match over everything. Matching the op value exactly also covers ops whose names merely contain those words.

The test fetches the orders for entity 1 as user 5 and takes the first Category's id. It then renames that order to "Equipa connect" and expects 1 back. That pins down that a value containing "connect" no longer drops the key. I still need to check that connect and login themselves go out unchanged.